The service aggregate can no longer be built. Its factory still looks up the context helper and context provider by their old types. The module is moving those definitions to the work-scheduler and analytics-tracker roles, so the aggregate's lookups will find no definition. The factory also uses Kotlin's Intrinsics and Reflection helpers without importing them. The aggregate should be resolvable by the service-commands contract that callers depend on, and its dependencies should match what the module registers. Without this, startup fails as soon as anything asks for it.

Today AggregateFactory declares ServiceAggregate as its product. In create it pulls five things from the scope by KClass: ContextDefaults, ContextHelper, ContextStorage, UpdateScheduler and ContextProvider. It passes them positionally to ServiceAggregateImpl. The module is being reworked so that ContextHelperFactory is registered under WorkScheduler and ContextProviderFactory under AnalyticsTracker, the latter still as a Single. Once that lands, the ContextHelper and ContextProvider lookups here have nothing behind them. They would fail when the aggregate is first requested, not at compile time. The file also calls Intrinsics and Reflection without importing them from kotlin.jvm.internal, and I fix that here too.

I change the factory's declared type to ServiceCommands and keep constructing ServiceAggregateImpl. I swap the second and fifth lookups to WorkScheduler and AnalyticsTracker. The ContextDefaults, ContextStorage and UpdateScheduler lookups stay the same, and UpdateScheduler still depends on whichever API-level branch registered it. One alternative is to keep the old types and add them as secondary types on the new definitions, since those lists are currently empty. I would rather not, because that keeps two names alive for one role. I still need to confirm that ServiceAggregateImpl's constructor takes WorkScheduler and AnalyticsTracker in those positions and that it implements ServiceCommands. The aggregate's own definition in AppModuleConfig must also register under ServiceCommands, or callers will miss it.

A test should build the module and resolve ServiceCommands without a missing-definition error. It should also check that the single AnalyticsTracker instance is the one shared by this aggregate and by the playlist repository that ResolverWithContextFactory now builds. Those two factories are the ones that request it.